The login reply handler used by the login screen is called LoginCallback2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name tied to the passport login flow, so readers can tell what it handles. Login behaviour must not change.

LoginActivity keeps a field of type LoginCallback2. When a login starts, it builds a fresh instance with itself as both activity and context and isForce set to false, then hands it to PassportClient.login. The class implements PassportCallback and passes the login reply back to LoginActivity through its handler. The "2" suffix is unclear and hides that role, so I rename the class to PassportLoginCallback and give the file the same name. The fields, the constructor signature and the package-private visibility all stay as they are.

In this activity only the field declaration and the construction site change; the constructor arguments stay the same. Other references to LoginCallback2 across the project still need checking, such as other activities, a forced-login path that may pass isForce true, and any proguard rules. This is a pure rename, so no new test is needed. It is enough that the build compiles and an existing login run still reaches the activity's reply handling.